UsersModel and several neighbouring classes are full of small redundancies that IDE inspections keep flagging. Local variables are assigned only to be returned on the next line, integers are wrapped in Integer.toString or String.valueOf just to be concatenated, and findViewById results are cast needlessly. The code should read cleanly and produce no such warnings, while behaving exactly as it does today.

In UsersModel, getDB builds a SqliteBase into a local and returns it on the next line. The single-user lookup does the same with its getOne result, which is ordered by "LoginTime Desc". The list method stores the getList result in userList before returning it, and it builds its RegType filter with Integer.toString(RegType) inside a string concatenation. None of these temporaries or conversions adds anything. Returning the expressions directly and letting concatenation convert the int gives the same values and the same SQL text, " RegType=2 " for example. I'm leaving Integer.toString(limit) as it is, because there it is passed as a String argument and not concatenated.

The same cleanup applies elsewhere. Comm_Order drops the temporary r and the String.valueOf(ID). AppConfig drops the (String) casts in its String.format call. BindPlatformView and ControlActivity drop the casts on findViewById, which probably depends on a compile SDK where that method is generic. I should confirm that before relying on it. None of this should change behaviour, so the useful check is that the generated WHERE clauses and the ordering stay identical and that existing tests still pass.